The document jobs test follows a document as it is linked into a second project, but it only checks the list of project IDs that use the document. It never checks the version view the application uses to show which projects a version belongs to, which is loaded by ProjectDocMgrDB.loadProjectDocVersionsAccordingToRevisions. If that query stops picking up linked projects, nothing catches it. After the link, the test should also load that version and confirm it lists exactly both projects, and the class comment should mention this.

Today the test adds a document to a first project and links it into a second one through ProjectMgrDB.linkDocToProject. It then asserts, via loadIDsOfProjectsUsingDocument, that the set of project IDs is the two projects, and goes on to load the second project's documents and check out the version. The per-version view path, loadProjectDocVersionsAccordingToRevisions on ProjectDocMgrDB, is not touched. That path builds DocVersionView objects with their project list and is a separate query from the ID lookup, so it can break on its own.

I'll call it right after the project-ID assertion, while the link is fresh. I pass a Vector holding only the pair's version ID and an empty result Vector. For the trailing arguments I use true, false and null, which probably select the project list and no extra filter. That needs checking against the method signature before I rely on it. I expect exactly one view back. I map getProjectList to object IDs and compare them as a set with the two project IDs, because the order the query returns them in probably isn't fixed. A set also means a duplicated project row would slip through, but asserting the size first covers the case where the version itself comes back twice.

This needs imports for DocVersionView and Collectors. Project is already used in the file, so it should already be imported, but that needs a quick look. The class comment should name the newly covered method next to linkDocToProject. Because the check sits between existing assertions, a failure here stops the test before the folder listing and checkout steps, so those steps go unchecked whenever this one fails.